The touch callback that drives drag and swipe for our RecyclerView lists is hard to read and easy to break. It writes movement directions and action states as bare numbers like 15, 48, 3, 0 and 1. It spells out the fully qualified ItemTouchHelper.Callback class in its extends clause, and it uses vague names such as `flags` for an orientation and `i` for a swipe direction. Anyone reviewing it has to decode the bit values by hand. The class should say what it means in readable terms while keeping exactly the same drag, swipe, selection and fade behaviour.

The callback picks movement flags based on the layout manager. A GridLayoutManager gets dragFlags of 15 and no swipe. Any other manager is cast to LinearLayoutManager, and its getOrientation() result goes into a variable named `flags`. That value is compared to 0 to choose drag flags of 48 or 3, and swipe is always 48. Further down, onSelectedChanged checks `actionState != 0`, and onChildDraw checks `actionState == 1` before fading the item. The comments next to these numbers are the only thing explaining them.

The behaviour is fine. The trouble is that intent lives in magic numbers. The comments say 15 is up|down|left|right, 48 is start|end and 3 is up|down, and that 1 is the swipe state. I want the code to say this itself by using ItemTouchHelper's own constants: UP, DOWN, LEFT, RIGHT, START, END, ACTION_STATE_IDLE and ACTION_STATE_SWIPE. For orientation I'll compare against LinearLayoutManager.HORIZONTAL, which is what 0 stands for. Importing ItemTouchHelper also lets the class extend ItemTouchHelper.Callback without the long package path, which makes the constant references short.

One alternative is to define private constants in this class. That would just copy values the library already publishes and could drift from them, so I'll reference the library's constants directly. I'll also rename `flags` to `orientation`, since it never held flags, and rename onSwiped's `i` to `direction`. The existing comment in onSwiped already notes that the argument is unused, and that stays true.

The values have to stay bit-for-bit identical, and I have to be careful with the horizontal branch. START and END are relative flags whose combined value is 48, not the same as LEFT|RIGHT (which would be 12). The horizontal branch and swipeFlags must therefore use START|END, not LEFT|RIGHT. The ternary keeps its order: horizontal gives START|END, otherwise UP|DOWN. The unchecked cast to LinearLayoutManager stays exactly as it is, including its warning comment. Tightening that isn't part of this job. Nothing else in the file should need to change, though other callers of this class are probably unaffected anyway since no signatures change.

A test should pin down the results of getMovementFlags for three cases: a grid, a horizontal linear list and a vertical linear list. Comparing against makeMovementFlags with the expected constants catches any mix-up between START|END and LEFT|RIGHT. It's also worth checking that onSelectedChanged notifies an ItemStateListener only for non-idle states. Finally, onChildDraw should apply the alpha only in the swipe state, for example 0.75 for dX of -100 on a 400px-wide item, as the existing comment states.